Dragging to reorder tabs on the settings screen relies on a reorder callback whose overrides use short, unclear method names (r, q, k, y, B, A, c) instead of the method names the AndroidX ItemTouchHelper.Callback API declares. It also calls view-holder and flag helpers by similar names. The callback should override and call the library's real, named methods so it builds against the library and the reorder behaviour actually works: long-press drag on, swipe off, moves reported to the listener, and drag styling applied and then cleared. The code also needs to be readable.

ReorderCallback extends ItemTouchHelper.Callback, but every override has a name that does not match the library. r returns true where long-press drag should be enabled. q returns false for swipe. k builds movement flags through a helper called t. y forwards from.s() and to.s() to moveListener.onItemMoved. B ignores swipes. A calls the super method and then calls onStartDrag on a DraggableViewHolder for any action state other than idle. c calls the super method and then onClearDrag. The @Override annotations only make sense if those names are the library's own. The library declares isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags, onMove, getAdapterPosition, onSwiped, onSelectedChanged and clearView. So the fix is to use those exact names.

I considered adapting to the short names in some other way, such as a wrapper, but that would still leave calls the library never makes. Renaming to the real API is the only fix that lets ItemTouchHelper dispatch into this class. I keep each body as it is. The flags stay at 3 and 0, passed as the drag and swipe arguments, even though the local variables are named up and down. The super calls stay first in onSelectedChanged and clearView. I also finish the cut-off comment, which should now say onClearDrag runs in clearView.

The same mismatch runs through the neighbouring code. TabsAdapter needs notifyItemMoved, notifyItemChanged, getAdapterPosition and startDrag. The publisher and keyword adapters need notifyItemRemoved and notifyDataSetChanged. The activities need addOnScrollListener, findLastVisibleItemPosition and getItemCount. PublishersFragment needs onResume and onCreate. All of these change together. A test should drag a tab and check three things: onItemMoved receives the adapter positions of both holders, onStartDrag fires when dragging starts and onClearDrag fires when it ends, and swiping a row does nothing.